The node placers in the tree layout pick port connections with switch statements on bare integers (1, 2, 4, 8) for the side returned by PortConstraint.getSide(). The base class builds constraints from byte casts like (byte) 1 and (byte) 0, and a comment is the only thing saying what each number means. This is hard to read, easy to get wrong, and the code breaks quietly if the values ever change. The code should name the sides it means, and placement behaviour must stay exactly the same.

Today SimpleNodePlacer switches on portConstraint.getSide() once for each child slot (root, left, right, bottom). The cases are literal integers: 2 stands for south, 4 for east, 8 for west and 1 for north. The only key is a comment in AbstractRotatableNodePlacer.rotatePortConstraint that lists "1 north, 4 east, 2 south, 8 west". That method and getPortConstraint also build constraints from raw bytes, with 0 meaning "any side". A reader has to keep this key in mind while checking every connectNorth, connectWest or connectSouth call against its case, and a mistyped number would still compile.

I will use the named side constants on PortConstraint: NORTH, EAST, SOUTH, WEST and ANY_SIDE. Each case label and each create call then states its meaning directly, and the comment can go. I could add a local enum or a private mapping instead, but that would put a second source of truth next to the library's own values. Using PortConstraint's constants ties the code to the real definition. Case labels must be compile-time constants. I assume these fields are static final primitives, which matters because getSide() returns an int; that still needs checking. Each replacement must keep the same value: 1 to NORTH, 2 to SOUTH, 4 to EAST, 8 to WEST. The default branches stay as they are.

LeftRightPlacer has the same kind of switches and should get the same treatment, so no literal side numbers are left in the placers. A test should check that placements for each port side give the same connector calls as before. A simple check that NORTH equals 1, SOUTH 2, EAST 4 and WEST 8 would guard against a value mismatch.